The control-center picker views do their null checks through several local helper classes. These are `checks.NullChecks` and `util.NullChecks`, and their method names differ, for example `checkParameter`, `checkParameterNotNull` and `throwUninitialized`. Consolidate every null-check call on Kotlin's standard runtime intrinsics so the checks behave and read consistently across the package.

In ViewPickWidget the constructor null-checks `context` and `attributeSet` through `checks.NullChecks.checkNotNullParameter`, and `setItemPickerResult` does the same for its callback. Sibling classes use different spellings for the same thing. ItemPickListener calls `checkParameter`. ViewToggleLayout imports a separate `util.NullChecks` with `checkParameterNotNull`, `checkNotNull` and `throwUninitialized`. Keeping several near-identical helpers invites drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I'd rather target that one set than pick one of the local classes to unify on.

In this file the change is only the import and the three call sites. The argument-name strings stay as they are ("context", "attributeSet", "itemPickerResult"), and so does the translationOffset computation. The same swap applies to ViewPickSize, ViewPickTimeScreen, ItemPickListener and ViewToggleLayout, and probably to other files. Afterwards I should check whether the old NullChecks classes have any callers left. A test should confirm that passing null for each checked parameter still throws, and that valid arguments construct the view normally.